The unit add/edit form's pickers do not work as expected. Picking an industry does not save anything onto the unit being edited. It also does not appear in the form. A picked address is stored, but the field never shows it, because the form fields are no longer plain text views. The view model also no longer matches the shared widget library's current picker and popup API, or the names and typed data the unit screens expect. The goal is for picked values to show in the fields and to be saved on the unit. Otherwise users submit units missing data they believe they entered.

Today `showUnitPicker` stores the chosen address on `unit.unitAddress`. It then tries to display it by casting the clicked view to `TextView`. The form rows are `ItemGroupEditable` widgets, so the cast yields null and nothing is shown. `showIndustryPopup` is worse. Its callback writes `unitIndustryName` and `unitIndustryId` to `customerUnit.value`, not to `unit`, and the existing comment admits this does nothing while `customerUnit.value` is null. On the add path that is probably always the case. It also reads `item.title` and `item.code`, which belong to the old three-argument callback shape.

The fix is to treat `unit` as the single place the form writes to, since that is what the save path builds from. Each picker should also push its text into the field through `ItemGroupEditable.setContentText`. The sibling view models for opportunities and customers are moving the same way. They drop the `TextView` import, cast to `ItemGroupEditable`, and take a single `data` argument in the `PopupListSource` callback, cast to `PopModel`, reading `name` and `num`. I'll follow that pattern rather than keep a `TextView` path alongside, so the unit screen uses the same contract. The launcher calls change too: `CityPicker` is opened with `showPicker()` and the popup with `showPopupWindow()`, matching the library's current API.

On edge cases, I cast with `as PopModel?` so a null item leaves the name null and the field empty via `?: ""`, rather than throwing. `num?.toInt()` still needs a numeric string. The four industry entries use "1" to "4", so that holds, and I'll keep the comment saying so. The popup is created once and reused, with `setData` called before each show. That is fine for a single industry field, but the callback keeps the view from the first call. If the form ever gets a second industry row, that would need revisiting.

Other things change alongside. `listLiveData` becomes `MutableLiveData<MutableList<CustomerUnitModel>?>`, so observers can drop their casts and need a look to confirm they compile. `loadUnitList` is renamed to `getUnitList`. Every fragment or layout binding that calls it has to be updated, or the list page stops loading. The layouts probably need to bind `showUnitPicker` and `showIndustryPopup` to `ItemGroupEditable` rows, which I should check. The imports swap `TextView` for `ItemGroupEditable`.

A test should pin down several things. Picking an industry with `customerUnit.value` null still sets `unit.unitIndustryName` to the picked name. It should set `unit.unitIndustryId` to the numeric value of `num`, for example 3 for "消防安全". The clicked `ItemGroupEditable` should show that name. Picking an address should set `unit.unitAddress` and display it in the field. A null popup item should leave the field empty without crashing. A compile-level check should confirm that `getUnitList` callers and typed `listLiveData` observers line up.